Some local list variables in ConfigService have names that do not match their contents. In the config creation path, the list of query display records is called colLst. In the two column lookups by table name, the column lists are called names, even though one of them holds Object arrays. Rename these variables so each one says what it holds, and leave behaviour unchanged.

In the ConfigService method that creates the config record, configQueryVaDAO.findAll() is stored in colLst, and only its first element is used as the ConfigQueryVa. That name reads as a column list, which is wrong. The two lookups further down have the opposite problem. Both keep their results in names: one from configColumnVaDAO.findByConfigTableName and one from ctConfigVaDAO.findTableColumnsByTableName. The second DAO returns Object-array rows, not names, so "names" misleads anyone casting the elements. I'll call the query list qryLst and use colLst for the two column lists. Each is a local in its own method, so reusing colLst after freeing it from the query list causes no clash.

This is a naming-only cleanup, in line with similar renames going through other classes. Every use of each variable has to change together: the null and size checks, the get(0) cast, and the returns. The logic stays the same. The query path still takes only the first record. Both column lookups still return null, never an empty list, when nothing is found. Existing tests that check those null returns and the first-record pick should pass as they are.